The user-type and record-type pickers in the SMS census screen, and the same pickers in the SMS deduction-type screen, build their option lists in a form the shared selection dialog probably no longer accepts. Both screens must keep building and showing these choices.

In showUserType and showRecordType, I fill a local list with the entries of m_UserTypeMap or m_payType and hand it on to present the choices. It is declared as List<String> but created as an ArrayList. My working assumption is that whatever receives it now asks for an ArrayList<String>, perhaps to store it in a Bundle or Intent. That would explain the mismatch, but I still need to check the receiving signature. MaPhoneSmsdedtypeActivity has the same two methods, so it needs the same fix.

I would rather change the declared type than cast at the call site. A cast hides the requirement and would fail at run time if the variable were ever assigned a different List. No behaviour changes: the rows, their order, and the strKey/struserType index mapping stay as they are. A test should confirm that both dialogs still list every entry, and that the row picked maps to the matching key.